The density calculation screen crashes when either input field holds text that is not a number, such as a stray letter or a lone dot. Instead of crashing, the calculation should fall back to a zero result, the same way it already handles empty fields.

In the click handler for raschetplotnosti, znach1d and znach2d are parsed with Double.parseDouble, but only after both fields pass a non-empty check on the trimmed text. The emptiness check guards against blank input and nothing else. Any non-numeric content, like "abc", "-", "." or "1,5" with a comma, reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity goes down. The comment says that when a field is blank both values stay 0 and a later check forces a zero result, so zero is already the established fallback.

I'll wrap both parse blocks in one try/catch for NumberFormatException and set both values to 0 in the catch. That way a bad value in either field produces the same outcome as a blank one. If only znach2 fails, znach1d may already hold a parsed number, and resetting both keeps that case consistent. Validating each field with a regex would duplicate what parseDouble already decides, and it would miss edge forms such as exponents. A test should enter "abc" or a lone "." in one field and check that there is no crash and the result is zero, while "1.5" and " 2 " still parse normally.